In the editor's info panel, the modulation button shows its icon but does nothing when tapped. The other tool buttons respond, but this one ignores the tap. Tapping it should open the voice-modulation/replacement tool, so users can change a clip's audio from the editor.

In EditorInfoFragment, the setup code gives tv_modulation its compound drawable, sized from BUTTON_SIZE scaled by display density, just like the sort button that follows. It never registers a click listener on tv_modulation, though. The fragment already implements View.OnClickListener, so taps on the other buttons reach its onClick. A tap on tv_modulation goes nowhere. The likely cause is that the listener registration was simply left out. The fix is to register the fragment itself as tv_modulation's listener. A separate anonymous listener would split the dispatch away from the shared onClick, so I avoid that.

I still need to check that onClick has a branch for the modulation view's id that opens the voice flow. If it doesn't, I have to add one. An editor test on a recorded clip should click the modulation button and check that the replace-voice step actually comes up. It should also check that the replaced voice ends up in the element's saved video.